The business card dialog still calls the event bus, subscription holder and toast helpers through unclear short names and stray packages: j_2, b_2, the N and a methods, and a RxBus that has no home in the app. The rest of the app is moving onto the shared utility classes and the standard RxJava subscription types. This dialog should do the same while behaving exactly as before: it still updates the remark live, still shows the copy toast, and still releases its subscription.

Today the dialog subscribes in onStart to BossRemark events from a RxBus in the rxtools package. It attaches the handler with an unclearly named N method, gets back a j_2 handle and adds it to a b_2 holder with a(). The copy-to-clipboard branch in onClick shows its toast through ActivityUtils.showToast. The other screens being migrated alongside this one now import RxBus from com.lanlenix.utils, hold their subscriptions in rx.subscriptions.CompositeSubscription and show toasts with ToastUtils. This dialog should match them so there is one bus instance and one set of helpers.

I will keep the logic and change only the types and calls. The holder field becomes a CompositeSubscription. The onStart subscription goes through RxBus.getDefault().toObservable(BossRemark.class).subscribe and is held as an rx.Subscription, then added with add(). The remark handler itself stays as it is: it still checks that data is not null, compares getOther_id() against the event's getUserId(), then calls setRemark and initView. The copy toast text 复制成功 stays the same and only moves to ToastUtils.show(activity, ...).

Because the comment says the subscription is released in onStop, I still need to check that onStop calls the right method on the CompositeSubscription, since it may currently call a b_2 method. I also need to check that ActivityUtils is still imported for getText. A useful check is that after the dialog has been shown, a BossRemark event for the matching other id redraws the remark, and that after onStop no further events reach it.